The element-handler API names things confusingly. The method called `startElement` on the start-handler interface actually handles a child tag, while an element's own start hook goes by `onStart` in one place and `onStartElement` in another. I want one consistent vocabulary across the handler classes, so subclasses and callers are clear about which hook does what.

In this class the element's own start hook is `onStartElement`. It deliberately skips the superclass and only resets `consumed` to false. Child dispatch happens in `onChildElement`, which throws `UnexpectedElementException` when a child was already consumed or when `child.canHandle(name, p)` rejects the name. The base `ElementHandler` meanwhile has `onStart`, and the interface exposes child dispatch as `startElement`, so the same word means opposite things depending on the class. I am settling on two names: `startElement(name, attrs, doc)` for an element's own start and `handleChild(doc, name, attrs)` for dispatching a child. Here that means renaming both overrides while keeping them `final` and leaving their bodies alone, so the behaviour stays as it is.

Because both methods carry `@Override`, any class I miss fails to compile. Any override written without the annotation would instead silently become a dead method, so that still needs a look. Callers change in step: `SequenceElement` and `RuleSetElement` now invoke `startElement` on the resolved child, and `ElementHandler.startChild` replaces `enterElement`. A test should pin down three things. The first child is accepted. A second child throws. A new `startElement` clears `consumed`, so a reused handler accepts a child again.